Several classes declare their subscription containers and disposables with the opaque types `mu0.a_2` and `mu0.b_2`, and a few use `iu0` types for sources. The suggestions fragment does this too. These names say nothing about what the objects are, which makes the code hard to read and maintain. It should refer to the plain RxJava 3 disposable types instead, with behaviour left unchanged.

Today the suggestions fragment keeps a `mu0.a_2` field named `disposables`. It creates a fresh one on every bind. In `onBindViewHolder` it adds each click subscription to that container as a `mu0.b_2`, and the comment says the container is disposed in `onRelease`. Nothing in the names shows that these are a composite disposable and a single disposable. Other classes use the same opaque names, including the base model view, the address book and credit card view models, and the cart presenter. Those classes are switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, so this fragment should match.

This is a type rename only. I keep the method calls as they are: `c` to add, `E0` for the 500 ms throttle, and `y0` to subscribe. I use the fully qualified names rather than new imports, which keeps the edit small, as the credit card view model does. I still need to check that `rj.a_2.a(...)` returns an observable whose subscription is assignable to `Disposable`. I also need to check that `onRelease` compiles against the new field type. The existing ordering assumption stays: bindView must set `disposables` before any holder binds. A test should confirm that a double tap within 500 ms selects the crumb once, and that release disposes the subscriptions.